When the count screen is recreated, for example after rotation, the count in progress is lost. The restored screen no longer takes scanned barcodes into the count, and the form may not react either. After recreation, both the form and an ongoing count should keep working as before.

In onCreate, CountActivity returns early when savedInstanceState is not null, because the fragment manager restores the fragment tagged "count_fragment". Its fields are not reassigned, though. On the new instance, tabFragment and formFragment stay null and isCounting stays false, so the activity no longer routes scanned barcodes to the restored tabs, and it has nothing to use for the form. Before returning, I look up the restored fragment by that tag. If it is a CountTabFragment, I store it as tabFragment and set isCounting to true. Otherwise I cast it to CountInventoryFormFragment and store it as formFragment.

Picking up the restored fragment is only half the fix. CountTabFragment must also survive recreation. It needs a no-argument constructor and must read back its values (rq included) from arguments. It should reuse the pages its child fragment manager restores rather than fresh ones the pager never shows. Tests should recreate the activity in two cases: once on the form, which should still complete a count, and once during a reopened count that is still loading. In both cases a scan afterwards has to update the counted quantity.